The import-word screen's view class no longer lines up with the code around it. It still asks for the screen's lifecycle owner through an unclearly named helper, `l.h.b.g.s`. It also calls the first-attach check and the system-bar and keyboard inset helpers in forms the rest of the project is moving away from. Shared code such as `ListToolbarController` is already switching to the standard view-tree lifecycle owner. The screen should build cleanly and keep working as it does now: the format and clear snackbars, including undo, follow the view's lifecycle, and the keyboard and system bars still pad the screen correctly.

Right now `ImportView` wires up the import input, toolbar and search button from `EditWordBinding`. When a format or clear happens, it shows a `FormatSnackbar` through `snacks.show`, passing a lifecycle owner obtained from `l.h.b.g.s(bind.root)`. That name says nothing about what it does, and the neighbouring `ListToolbarController` is replacing the same call with `ViewTreeLifecycleOwner.get(recyclerView)`. In Kotlin the natural equivalent is `findViewTreeLifecycleOwner()` on the root view. I'll use that in both the menu format path and `ClearInputListener`, so the snackbar is scoped the same way it is elsewhere. It returns a nullable owner, so I still need to check that the `snacks.show` overload I land on accepts null, or decide how a detached view should be handled. The `app.extensions.show` import can probably go once `show` resolves on `SnackbarFactory` itself, but I'll confirm that.

The first-attach check moves to the receiver form, `bind.consumeFirstAttach()`. Soft input should still open only on the first attach, so `consumeFirstAttach` must exist as an extension on the binding with the same consume-once meaning. The inset calls become `setInsetsListenerPartial` for `importBar`, meaning system bars only, and `setInsetsListenerAll` for `importInput` and `importSearch`, meaning system bars plus the IME. I'm choosing these over keeping the old `onInsetsFromSystemBars` names because the imports here are moving to the new helpers. I'll need to confirm both helpers exist in `app.feature.learn`. I'll also check that `InsetsListener` provides `TOP_PADDING`, `BOTTOM_PADDING` and `BOTTOM_TRANSLATION`, since the version I know of defines `SYSTEM_BARS` and `SYSTEM_BARS_AND_IME`.

`EditWordBinding` now exposes `importBar`, `importInput`, `importSearch` and `importToolbar`. That matches what this class already references, so the field names here need no further edit. The new static `bind` casts the root to `ConstraintLayout` and looks up the children by id. Whatever inflates this screen should go through it.

A test should check a few things. Clearing the input shows a snackbar whose undo restores the previous text. Formatting keeps the pre-format text for undo. Soft input is requested only on the first attach. With system-bar and IME insets applied, the bar gets top padding, the input gets bottom padding, and the search button is translated rather than padded.